The screen tests cover list, filter and fragment-stack screens. They do not cover the two other base screens that many features build on: the form screen and the tabbed pager screen. A regression in either would go unnoticed. I want tests that prove three things. A form screen shows its form elements in its list, with a "保存" main button and no secondary button. A pager screen gets one page per tab title, shows the first page, and resumes the second page when selected. A pager screen whose titles and pages differ in count fails loudly with a clear message.

The screen test file already declares small host activities for the tests, such as StackActivity. It also has the FirstPage and SecondPage fragments and runs them through Robolectric with idle() and Host.settle. Nothing exercises BaseForm2Activity or BaseViewpagerActivity. Those two bases carry much of the shared layout and wiring: the form's recycler and bottom button, and the pager's adapter and title/fragment pairing. That is the gap I want closed.

I will follow the existing pattern and declare tiny subclasses next to StackActivity, instead of driving real feature screens. Real screens would probably bring presenters and data loading that have nothing to do with the base behaviour. RoomFormActivity only sets a toolbar title and replaces the form's elements with a single disabled TextElement ("房号", "A-101"). TwoTabActivity supplies a title text, two tab titles and the two existing page fragments. I make titles a var so a test can change it after the activity is built but before onCreate runs. That way I can provoke a mismatch without writing a second subclass. Whether these test activities need registering anywhere for Robolectric still needs a look.

For the form, the test should pin down four things. The single element keeps its value. The recycler under R.id.recyclerView has exactly one item. The BottomButton under R.id.bottomBtn shows "保存" on its main button. Its subButton is null, so a plain form gets exactly one action. I call idle() first so the form has time to reach the adapter.

For the pager, I assert the adapter count is 2 and that the first fragment in the fragment manager is FirstPage. After setting currentItem to 1 and idling, some SecondPage in the fragment manager must be resumed. I check isResumed rather than mere presence, because the adjacent page is probably created offscreen already, so presence alone would prove nothing about selection. For the mismatch, I build the activity without setup, set a single title through get(), then run setup inside runCatching. The message must be exactly "title and fragments Length discrepancy!". That message probably comes from the base's check and is worth pinning so the failure stays readable. If setup threw nothing, the message would be null and the assertion would fail, which is what I want.

The imports grow to match: Fragment, ViewPager, TextElement, BottomButton and the two base classes. Alongside this, the widget tests gain a check that attributes read by index land on the right views for CustomItemSwitch and CustomDateRange. That belongs to the same effort of covering shared UI building blocks, but it lives in its own test class.